The numeric entry dialogs in the settings screens, starting with the trigger level editor, call setGravity and setInputType with bare integers (17 and 2). Comments are needed to explain these numbers. The calls should read as the framework's named values so their meaning is clear in the code itself.

In TriggerLevelEditClickListener.onClick I build an EditText that uses setGravity(17) and setInputType(2). A comment next to each call explains that 17 means centred and 2 means plain digits. The behaviour is correct. The problem is that someone reading it has to trust those comments, and the meaning is lost if the comments drift. The framework already defines these values as Gravity.CENTER and InputType.TYPE_CLASS_NUMBER, so I can pass those instead. They resolve to the same integers, so the dialog still centres the text and offers only digits with no sign or decimal point. I need imports for android.text.InputType and android.view.Gravity. The comments can drop the number decoding and keep only the intent.

The same pattern appears in the wifi scan interval, wifi idle, visible app and repeat delay openers, so I am making the same substitution in each. A Snackbar duration of -1 becomes Snackbar.LENGTH_SHORT as well. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A test could still check that the dialog's field is centred and uses the number input class.